Several lookup methods in the partner database class return without closing their Cursor, and two early "not found" paths also leave the database open. Over repeated lookups this leaks cursors and connections, which can cause resource warnings or failures on Android. Every lookup path should release its cursor, and the early returns should also release the database, while each method keeps returning what it returns today.

In two methods, when c.getCount() is 0 the code returns null right away. The normal path probably closes the cursor and database further down, but this early exit skips that, so both stay open. CheckCode-style methods and CheckName run a query, call moveToFirst, and return c.getCount() > 0 directly, so the cursor is never closed. The tax-id/branch check computes result and calls c.getCount() but never closes the cursor. Each query that misses or returns this way leaves a live Cursor behind.

The smallest fix is to close where each exit already happens. Before the early null returns I close both the cursor and db, matching what the full path likely does. For the boolean checks I store the count in a local first, since the count has to be read before close. I leave db open in those checks, because I haven't confirmed whether they close it elsewhere or share a handle with callers; that still needs a look. I'm not moving to try/finally, to keep the change narrow. A test should run each method many times, both with and without matches, and confirm no leaked-cursor warnings and the same return values as before.